The extra-tattoos download manager is built from the default tattoo categories instead of the config files that list downloadable catalog items. Because of that, apps cannot point it at their own post-install catalog. Each app, starting with the clothes app, should name its own extra-tattoos config source. Apps that name none should download nothing extra.

Right now getExtraTattoosManager lazily constructs an ExtraTattoosDataManager and passes it getDefaultTattooCategories() along with the "extraTattoos" key. Those default categories describe what ships with the app, not the config files that list items fetched after install. So the manager is fed the wrong input, and a subclass has no way to say where its extra catalog lives. Reusing getDefaultTattooCategories by overriding it would be the wrong fix, because it would change the bundled categories too.

I'll add a protected hook on TattooApp that returns an empty array by default and pass its result to the manager instead. Apps that don't override it then get no extra sources rather than an error. I still need to check that ExtraTattoosDataManager accepts a String[] of URLs in that slot and copes with an empty array. ClothesApp overrides the hook with its own config URL on serverHost. A test should assert that the manager receives exactly the subclass's URLs, or an empty array by default.